Theme colour lookups for dialogs and buttons go through CloseUtils, a utility whose name suggests closing resources and has nothing to do with theming. That makes the theme palette hard to find. Colour lookup should live somewhere whose name says it is about app themes, with no change in behaviour.

In the song detail dialog, the light-mode OK button colour comes from CloseUtils.getThemeColors() indexed by saveValues.getAppTheme(), taking colorRes. Night mode uses getTextColor() and the dark background. The same lookup is repeated in the ringtone, delete, shortcut, playlist, song menu and album action listeners and in NewFeatureActivity. The palette sits under a misleading name. I move getThemeColors into a dedicated AppThemes holder and update every caller. A deprecated forwarder left on CloseUtils would keep the wrong name in use, so I switch callers directly. Kotlin and Java callers both need their import swapped, and Java keeps using .get(). While I'm in DeleteSongClickListener, its toast call moves to ToastHelper.show.

This is only a rename of where the lookup lives, plus the toast call in DeleteSongClickListener. The index is still getAppTheme(), so an out-of-range value still throws. A test should check that the colour picked for each theme index is the same as before, in both night and light mode.